The one-click login screen configuration in OneClickLoginManager spells its colours as raw hex literals converted to ints, such as 0xFFFFFFFF.toInt() and 0xFF888888.toInt(). Readers have to decode each value, and the trailing comments only partly help. I want these colours written so their meaning is obvious at a glance, matching the broader cleanup of unexplained literals across the app. The login page must look exactly the same as today in both light and dark mode.

Right now the AuthUIConfig builder picks the main text colour, the secondary text colour, the login button text colour, the privacy text base colour and the switch-account text colour from hex ARGB literals. Each literal goes through toInt(), and for the main text, secondary text and switch-account colours the choice depends on isDarkMode. The four values in use are opaque white, opaque black, 0xFFCCCCCC and 0xFF888888. Android's Color class has constants for exactly these: WHITE, BLACK, LTGRAY and GRAY. LTGRAY is 0xFFCCCCCC and GRAY is 0xFF888888, so switching to the named constants changes nothing on screen. The file already calls Color.parseColor for the privacy link colour, so Color is already imported and I don't need a new import.

I considered moving these into colour resources with night-mode variants. That would also remove the manual isDarkMode branching. But it adds resource files and context.getColor calls, and it changes how dark mode is resolved. That is a bigger change than a readability cleanup should be. Adding local named constants would only duplicate what the platform already provides. The "#2196F3" link colour has no platform constant, so I'll leave it as it is. The bgDrawable names are strings and don't need this treatment.

This is the same kind of sweep being done elsewhere, for example View.NO_ID instead of -1 and Context.MODE_PRIVATE instead of 0. I'll keep this file in that same style. There are no behavioural edge cases, because every replacement maps to an identical int. If a test exists, it should build the config in both light and dark mode and confirm the resulting text, button, privacy and switch colours equal the previous ARGB values.